Clearing an H5 localStorage category also wipes other categories whose names begin with it. For example, clearing "hw" deletes entries stored under "hw2". A clear should remove only the named category's keys and leave every other category intact, or pages silently lose data.

The clear path in H5WebViewDataHelper deletes rows with a LIKE match of the category followed by "_%". Ids are probably built as category, "_", key. The old comment already admits the flaw. "_" in a LIKE pattern matches any single character, so the pattern for "hw" also matches "hw2_k1". Any "_" or "%" inside the category name is treated as a wildcard too.

I'll keep LIKE rather than switch to a range or exact query, since the prefix match is what clearing needs. I'll add an escape clause with backslash. A small escapeLike helper escapes backslash first, then "%" and "_", and the separator becomes a literal "\_". A null category goes through String.valueOf and stays "null", matching how set and get probably spell the id. SQLite LIKE stays case-insensitive for ASCII, which I'm not changing here.

The new test stores k1 under both "hw" and "hw2", clears "hw", and checks that the "hw" value is gone while "hw2" still reads "keep".